The language picker dialog calls methods under short, unclear names (t(), Z(), l(), i(), a(), x0) instead of the usual DialogFragment and AlertDialog calls. This makes it hard to read and hard to keep building against the support library. The picker should keep working as it does now: a titled single-choice list of languages with the saved one checked. Choosing an entry saves it, applies it, resumes the intro and closes the dialog.

Right now onCreateDialog builds an AlertDialog.Builder from t(), sets the title with l(Z(R.string.action_settings)), calls i(null, null), and returns a(). Setup happens in an overridden x0(Bundle), which stores app and loads entries and values from the string arrays. The click listener also goes through t() to reach the application and the host activity. Judging from how each one is used, t() is the host activity, Z() is getString, l() is setTitle, i() is setPositiveButton, a() is create, and x0 is the onCreate lifecycle callback. I am mapping each one to its standard name and leaving the behaviour alone. The positive button stays as (null, null), so the dialog gains no visible button. The setup still runs in onCreate, before onCreateDialog reads entries and selectedIndex.

Edge cases stay the same. With no saved language, currentLangIndex yields -1 and the list opens with nothing checked. The listener still casts getActivity() to MainIntroActivity, so this probably assumes the dialog is only ever hosted there. That is worth checking. The theme dialog and MainInfoFragment also use unclear names and need the same treatment. In the theme dialog, picking a theme should apply a night mode instead of calling setLanguage. A test should show the dialog and check the title text and the initially checked item. It should then pick an entry and confirm that "lang" is committed, setLanguage and resumeIntro run, and the dialog dismisses.